Several Loader2 members have names that misdescribe what they do, so call sites are hard to read. Writing and reading a "%bff" bundle, building a slot's cache key, turning a title into a request, and the busy flag all need names matching their roles, with no change in behaviour.

Today the bundle path is named inconsistently. In mode 3 the download task writes the "%bff" marker and then calls Loader2.writeHeader, though the call looks like it writes only a header. The read side checks the signature bytes, wraps the stream in a ByteSource with the connection's file size, and calls Loader2.startBundle. computeCacheKey(slotIndex) fills PageDecoder.cacheKey just before bit 8 is set in the slot state, so it probably acts as a fresh per-load stamp. escape turns an item's title or author into the command text that is sent. Loader2.enabled gates taps in widgets, but it probably means that a job is running, not that a feature is switched on.

I am renaming these in a pair-wise way: writeBundle and readBundle, then newStamp, urlRequest and jobRunning. I am not adding wrappers next to the old names, because the old names are what mislead readers. Every caller has to move with the definitions: the menus, the settings screen, the account list, the alert item and the text field, plus any others a project-wide search turns up. Nothing should change at runtime. The build should compile with no stale references left. A round trip that writes a bundle and reads it back should still work. A tap made while a job runs should still be swallowed exactly as it was before.